The wallpaper guide activity is hard to read in a few places because of throwaway or misleading local names. The OPPO branch stores a ResolveInfo in a variable called setIntent. The guide counter is a bare p. Some values get a temporary that is used once and then dropped. The service code beside it has the same problem with names like vwt and iconBitmap11. Rename or inline these so the code says what it means. Behaviour must stay exactly the same: the same keys, values, timing and intent target.

Right now onActivityResult for request 1001 checks isWallpaperSet. If WALLPAPER_USER_SET_TIMESTAMP is still 0, it puts System.currentTimeMillis() into a local called current and then encodes it. In the setup path, on OPPO with more than one resolved activity, it takes resolvedActivities[1] into setIntent. That value is really a ResolveInfo, not an Intent. Its activityInfo is then used to point the intent at that class. On the "启动流程" entrance, the code bumps WALLPAPER_GUIDE_COUNT through a variable named p. Finally, when WRITE_EXTERNAL_STORAGE is not granted, it copies this into activity and posts a PermissionPopupRunnable with a 2000 ms delay.

I want names that match types and meaning. setIntent becomes resolveInfo and p becomes guideCount. The single-use temporaries current and activity get inlined. Inlining the timestamp is harmless because the value is still read once, at the same point, inside the same guard. Inlining this changes nothing, since the local was only an alias for this. I am keeping guideCount as a named local instead of inlining it, because the read-increment-write is clearer with a name. I am leaving the MMKV keys, the index 1, the size > 1 check and the delay alone.

The related service gets the same treatment. vwt becomes lastShownTime, iconBitmap11 becomes panelCloseBitmap, and scaleBitmap drops its redundant BitmapOrg alias. The scaleBitmap division still happens in float, because w is cast before dividing. Nothing here changes behaviour, so the checks are regression checks. The timestamp must be written only when it was 0. The guide count must rise by exactly one per startup entrance. On OPPO the intent must still target the second resolved activity.